On the user search screen, following someone from the results can leave the loading dialog spinning forever. This happens when the server rejects the follow, for example when you try to follow yourself, and also when the search response can't be parsed. In those cases the user gets no feedback. The follow path can also crash when the stored attention count is empty, or when a result's attention flag is missing. The screen should always end the loading state and tell the user the follow or network request failed. It should also not crash on missing values.

Right now the follow callback only dismisses LogoDialog inside the status > 0 branch, just before saveChangesToDB. If the server returns a non-positive Status, nothing closes the dialog and no message appears. The search response parsing has the same gap: its catch block is empty, so a parse failure leaves the dialog up with no explanation. saveChangesToDB calls Integer.parseInt on SQLTable.userinfo.getAttentionnum() directly, which throws when the count is null or empty. The row click handler calls getIsAttention().equals("0"), which throws when the flag is null.

My plan is to dismiss LogoDialog at the top of onSuccess, so every server reply ends the loading state. Then, after the node loop, I show the attention_failure toast when status is still <= 0. Keeping the local status variable lets me check for a missing Status node as well. In the search parse catch I dismiss the dialog and show the existing network toast. I guard the attentionnum increment instead of defaulting it to zero, because inventing a count could write a wrong number to the database. Flipping the comparison to "0".equals(...) treats a null flag as "not followable" without crashing. FriendRecommendActivity has the same follow code, so it gets the same fixes. The detail page and UserDataActivity2 get matching null and dismiss handling too.

A test should search for the logged-in user's own name, tap follow, and pick a group. It should then expect the attention_failure toast, a closed LogoDialog, and the row still shown as not followed. A second test should unfollow a friend found through search and confirm they leave their group.